The post-detail callback wiring is confusingly named. The setter `setmDetailViewTask` and the field `detailViewTask` read like a stray member prefix and a task object. Some callback methods are also named for the wrong action: an upvote click calls `onPostRemoved`, and a comment click calls `onCommentDeleted`. This misleads anyone tracing click handling. Names should say what each callback does, and callers of the setter must use its new name.

In UIMediaDetailView, a PostDetailCallback is stored through `setmDetailViewTask` into `detailViewTask`. Each click branch for like, favorite, comment and share dispatches to it. The `m` prefix on a setter and the "task" wording suggest something other than a plain listener. The worse problem is in the sibling views. UICommentMoreView calls `onPostMessage` when the user is loading replies. CommentListAdapter calls `onPostRemoved` for an upvote and `onCommentDeleted` for a comment click. Those names describe actions that never happen.

I'll rename the field to `detailCallback` and the setter to `setDetailCallback` here and in UICommentMoreView, including the doc comments that mention the setter. Since the setter is public, every caller has to move together. That includes CommentListAdapter and probably wherever the media detail view is wired up, which still needs a look. The interface methods get renamed in PostDetailCallback and in all its implementations, probably an activity or presenter. The `handle*EventTask` methods used here keep their names. This is a pure rename, so behaviour stays the same, including the null dereference if nothing sets the callback before a click. A compile across modules is the main check, plus a click test confirming each view still reaches the intended callback method.